The user list adapter does not line up with the rest of the app. It extends and overrides support-library members through unclear short names (ao.a_2, ao.v, a(), d()) and loads avatars through an equally unclear image-loader class (d_2). It also reads UserInfo fields (name, avatar.url) that no longer match the model the other screens use, and it reports taps through onItemClick2 rather than the listener's onItemClick. I want the adapter written against the public RecyclerView and Universal Image Loader APIs and the current UserInfo fields, so it builds and behaves like the product and shop adapters.

Today UserListAdapter extends ao.a_2 and overrides three methods that are all named a(): one returns the user count, one creates a holder from a ViewGroup and position, and one binds an ao.v holder. The holder extends ao.v and passes d() as the item position. Avatars load through d_2.a() and then imageLoader.a(url, view). The names tell me nothing. They only work if the support library and the image library expose those exact members, and the rest of the codebase is moving away from them. ProductListAdapter and RecommendShopAdapter are both being moved to RecyclerView, RecyclerView.ViewHolder and ImageLoader.getInstance().displayImage(), and MutuallyBeneficialIncomeActivity to ImageLoader.getInstance().displayImage(), in the same pass.

The data side has drifted as well. The binder checks and displays u.name and loads u.avatar.url, but the income activity now reads userInfo.userName and userInfo.avatar.fullPath. So I am switching to userName and avatar.fullPath. The early return stays as it is: when the user is null or the name is empty, the row is left unbound. So does the default me_icon placeholder, which is set before any remote load is tried, and the empty-URL guard before displayImage. The authenticated check keeps putting the personal_auth drawable on the right of the name.

I could keep the short names and only fix the fields, but then this adapter stays the odd one out and ties the build to names nobody can read. Rewriting the overrides as getItemCount, onCreateViewHolder and onBindViewHolder makes them explicit @Override targets of RecyclerView.Adapter. A wrong signature then still fails to compile, as it already does with the current @Override annotations. Bodies stay the same: a null list still gives a count of 0, creation still delegates to createUserHolder, and binding still casts to UserViewHolder and calls bindUserView.

For clicks I am calling onItemClick, which RecommendShopAdapter already calls on the same ItemClickListener type. For the position I use the holder's getPosition(). The product and shop adapters use getLayoutPosition() instead, so that difference is worth a second look for consistency. I also want to check whether anything else still implements or relies on onItemClick2 once this caller is gone. Any screen that handled user taps through that method would stop receiving them. The helper that returns a user for a position keeps its bounds check against users.size().

A test should bind a list in which one entry has an empty userName and confirm that row is left unbound, with no placeholder or name set. It should check that an entry with a null avatar or an empty fullPath never reaches displayImage. It should check that the authenticated flag adds the badge drawable. It should check that tapping a row delivers onItemClick with that row's position. Finally, getItemCount should return 0 when no list has been set.